The scripting base class has parameter names that are meaningless or actively misleading. Several abstract methods use placeholders like i, i2, str and str2. Others carry names that contradict what callers pass. setDrawColor labels its arguments colour, r, g when they are really red, green and blue. moveUnit and setUnitPoint take coordinates but name them as if they were ids. Anyone writing a subclass or calling these hooks has to guess the meaning. I want the parameter names to describe what each argument actually carries, with no change in behaviour.

Right now ScriptBase declares hooks like setUnitState(int i, int i2, int i3), createUnit(int i, String str, int i2, int i3) and runScript(String str, String str2, String str3). These say nothing about the arguments. Worse, some names are wrong. setDrawColor(colour, r, g) forwards its three values straight to graphics.setColor, which per the existing comment expects red, green and blue, each in 0..255. So "colour" is really red, "r" is green and "g" is blue. moveUnit's second and third parameters are named targetId and type, and setUnitPoint's are pointId and value. My reading is that both take x, y positions. spawnUnitWithFlag and spawnUnitAt name their trailing ints sprite and scene, where frame plus a flip or mode flag fits better.

The fix is purely a renaming of parameters. In Java, parameter names are not part of the method signature. Types, order and arity stay the same, so overrides and call sites compile unchanged. The only body that uses its parameters is setDrawColor. It has to reference the new names in its setColor call, keeping the same argument order so the colour produced is unchanged. I prefer renaming over reordering or adding wrapper methods because the goal is clarity without touching behaviour or the subclass contract.

Subclass overrides keep whatever names they already use. Those should probably be brought in line later, and I still need to look at them to confirm my reading of each argument, especially moveUnit and setUnitPoint. No runtime behaviour changes, so a test would only need to pin down one thing. setDrawColor(r, g, b) should still call setColor with the same three values in the same order.